After the text sticker input dialog is stopped and started again, for example when the user leaves the app and returns, each edit in the text field is handled one extra time per restart. Edits should be handled exactly once, however often the dialog restarts.

When the dialog starts, the code looks up the ok button, the cancel button and the EditText from rootView, then wires them up. The comment I am adding places this in onStart, which runs again after every restart. The click listeners are harmless here because setOnClickListener replaces the old one. addTextChangedListener adds to a list instead, so each restart stacks another anonymous TextWatcher on the same EditText, and whatever those callbacks do runs once per copy.

I could keep a reference to the watcher and remove it before adding a new one. But a simpler fix is to save the current inputField before the lookup and add the watcher only when the lookup returns a different instance. If the view hierarchy is rebuilt, the new EditText has no watcher and gets one. If it is the same view, it keeps the watcher it already has. A test should restart the dialog, make one edit and check that the watcher's effect happens once.